Rescheduling a local notification under an existing notification ID fires the alarm at the new time, but it shows the old title and body. When a game updates a pending reminder, the player should see the latest text, not whatever was scheduled first.

Right now the scheduling path builds a broadcast intent that carries "title" and "body" extras. It wraps that intent with PendingIntent.getBroadcast, using notificationId.hashCode() as the request code and 0 as the flags. Intent equality ignores extras. So a second call with the same ID finds the existing PendingIntent and hands it back with its original extras. AlarmManager.set does replace the earlier alarm, so the new time takes effect, but the stale text rides along. The comment even claims the PendingIntent is "reused", and that describes the bug exactly.

I'll pass FLAG_UPDATE_CURRENT. That keeps the same request code, so the old alarm is still replaced, and it overwrites the extras in place. The other choice is to cancel first or use FLAG_CANCEL_CURRENT, which would also work. But updating in place is the smallest change and keeps a single PendingIntent per ID. I'll also fix the comment.

A test should schedule twice with the same ID and different text, then check two things: exactly one alarm is pending, and firing it shows the second title and body.